Searching the "my meeting summary" notice list by title breaks when the title has spaces, Chinese characters, ampersands or other reserved characters. The request comes back wrong or the results are mismatched. Any title a user types should search correctly, including on later pages.

Right now getUrl() builds the request by concatenating HttpManager.getMyMeetingSummaryList with the token, the raw title and mPage into a query string. The title is user-entered search text and is inserted unescaped. A space, a non-ASCII character, '&', '=', '#' or '+' therefore either produces an invalid URL or silently splits or truncates the title parameter. It can even inject an extra parameter that changes which page or token the server sees. The fix is to percent-encode the title value before it goes into the query.

I'll use android.net.Uri.encode because it is already in the platform and encodes everything outside the unreserved set as UTF-8. URLEncoder would turn spaces into '+' and needs exception handling. Rebuilding the whole URL with Uri.Builder would mean touching how HttpManager's base string is used, which is more than this needs.

One edge case still needs a look: Uri.encode returns null for null input, which would then concatenate as the literal "null". I should check whether title can be null before the first search. The token probably stays unencoded on the assumption it is URL-safe.

A test should pin down that a title with spaces, '&' and Chinese text yields one correctly encoded title parameter, and that page stays intact.